Calls into the shared ILogger interface are inconsistent. Some use logE and logD, others use e, d and w, and others use error and debug. Debug calls also pass a trailing null for the throwable argument. This makes logging call sites hard to read and search. The audio-focus controllers and the other callers should use one descriptive, consistent set of logging method names on ILogger.

In LegacyAudioFocus, failures in requestAudioFocus() and disableAudioFocus() are logged through logE, with the caught exception cast to Throwable. The debug line for disableAudioFocus() goes through logD and passes the result code plus an explicit null throwable. OreoAudioFocus, StorageCallback, WmsProvider and ContentFileUtils each use their own short or long spellings for the same operations. The fix is to move every caller onto the full-word names logError, logDebug and logWarning. The debug form takes only a tag and a message, so the dangling null goes away. I'm keeping the existing structure of each call site unchanged: the category.minPriority.value checks (<= 6 for errors, <= 3 for debug) and the fallback to defaultLogger or LoggerDefault.INSTANCE when Logger.logger is null.

Renaming within one file won't compile by itself, so ILogger, LoggerDefault and every other implementation probably need the same rename. Warning calls elsewhere still pass null to logWarning, so that overload has to keep a throwable parameter. A test should check that the renamed methods produce the same tag, message and throwable as before, and that debug output still appears only when priority allows it.